The audio player screen has several robustness problems. Sharing a track with no title or URL produces a bare "listening to" message around nothing. A pending ringtone or permission request is forgotten when the activity is recreated. The paused-state blink keeps running after the service disconnects, or starts when playback is not active. Leaving while the service is still binding leaks the connection. Opening an asset can crash when no playlist is loaded. The last-HTML bookkeeping is updated for every item instead of only metadata-less live streams. Each of these should behave sensibly.

The share-text builder joins title, genre, artist, album and a shareable URI into a string, then always passes it through getString(R.string.listening_to, text). When every part is missing, text stays empty and the user still gets the "listening to" wording with nothing after it. I want an empty result in that case, so the caller can treat "nothing to share" as an empty string. The comment above the builder should say the same thing. The request state has a similar gap. pendingRequestCode and pendingRingtoneType live only in fields, so recreation resets them and the result arrives with nothing to match. I'll write both in onSaveInstanceState and read them back with a -1 default next to the other restored booleans. The key for the ringtone type is "PendingTrackIndex". That name is unclear, but save and restore must use the same string.

The service lifecycle has three problems. When the connection drops, the code clears trackInfoItem and audioService but leaves blinkTimer running. The timer can then fire against a null service, so I'll stop it there. I still need to check that blinkTimer is always assigned by that point, because other callers test it for null. In the unbind path, only serviceBound is checked. If the activity stops while binding is still in progress, the connection is never released. Checking serviceBinding as well fixes that, and the comment saying only a completed binding is undone no longer holds. Finally, the paused blink starts whenever getPlaybackState() reports Paused. Requiring isPlaybackActive() first keeps an idle or stale paused state from blinking.

The track-info dialog currently calls isDifferentFromLastHtml(item.url) after showDialog(2). It ignores the return value, so it is called only for its side effect of recording lastHtml. That records every item, which later makes a real change look like a repeat. I'll assign lastHtml = item.url directly, and only when item.type.isLiveStream() and meta is null or TrackMetadata.empty(). Those are the cases where the URL really is the displayed content. This avoids a comparison call whose answer is thrown away.

In the asset-opening path, currentPlaylist.folder is read without a guard, so a missing playlist throws. Treating a null playlist as a null folder falls into the existing branch that uses item.url unchanged. For tests, I want to check these behaviours. The share builder should return "" when all parts are empty and still wrap "T (A, L) u". Pending request values should survive a save and restore. Unbinding should happen when stopped during binding. No blink should start when playback is inactive. An asset should open by bare filename when no playlist is loaded.